The storage permission code has misleading variable names. In EditPage's permission check, the two storage results are called storage and storage2, which hides which one is write and which is read. The ImageShow and FinalOutput grant-result handlers call the read result permissionToRecord, as if it were about audio recording. I want the names to say what each permission is so the checks are easy to read. Behaviour must not change.

Today hasCameraAndStoragePermissions in EditPage checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It returns true only when all three are PERMISSION_GRANTED. The problem is that the two storage results sit in storage and storage2, and nothing in those names says which is write and which is read. I'll rename them writeStorage and readStorage. The conditions stay exactly as they are. Renaming is better than adding comments, because the name travels with the value into the return expression, and the return expression is where someone reading would get confused.

The same kind of naming slip is in ImageShow and FinalOutput. There, grantResults[1] is the read permission, according to their own comments about request order, yet it is stored as permissionToRecord. I'll rename it permissionToRead there too, leaving the grantResults indices and the empty branches as they are. Separately, Startpage has an unused RelativeLayout lookup and import that can go. It is probably worth checking that R.id.onlinelayout isn't needed for anything else. Since nothing is meant to change in behaviour, there's nothing new to test. It's enough that the code compiles and the existing permission flows behave as before.